The tutor starts, but almost every piece of text is blank: the title and other labels, button captions, mode and level choices, the font names, the messages after each step, the error text, and the closing message when an equation is solved. The operator list also shows two empty entries before × and ÷. Because of that, picking subtraction behaves like addition, and picking × is treated as division. A pupil cannot read instructions or feedback and cannot pick the operator they mean. All text should appear, and each operator choice should perform its own operation.

Right now every entry in `stringTable` is `charsToString(stringToChars(""))`, so the table holds only empty strings. `errorString` in the static block is built the same way and is empty too. Everything that reads from the table gets nothing back. That covers the labels, the messages passed to `showMessage`, and the font family names: `fontA`, `fontB` and `fontC` are created from `stringTable[76]`, `[75]` and `[74]`. So they currently ask for a font named "" and probably fall back to a default. The operator combo box gets `addItem("")` twice, followed by `×` and `÷`.

The operator handling is where the blanks turn into wrong answers. The chain that sets `i` compares `str2` to "" three times in a row. With the first two items both empty, choosing either one gives `i = 0`, so subtraction is impossible. `×` matches none of the three checks and falls through to the final else, giving `i = 3`, so multiply and divide both divide. Filling in the labels alone would not fix this. The combo items and the comparisons have to name `+`, `-` and `×`, in the same order the items are added. Then index 0 through 3 map to add, subtract, multiply and divide. The test helper documents that same order: 0 +, 1 -, 2 ×, 3 ÷.

For the table itself, I am keeping the shape the file already uses. Each entry stays an escaped literal passed through `stringToChars` and then `charsToString`, and I only supply real content. I could replace the table with plain literals, or move the text to a resource bundle. But every caller indexes `stringTable` by position, and `stringToChars`/`charsToString` already exist and are what the class expects. Keeping the scheme means no call site has to change. What matters is that every index anything uses has an entry, up to at least 76 for the fonts, and that each position holds the text its callers expect. `errorString` gets the same treatment, since it is the fallback text for failures.

One more literal needs a fix. The completion message built after solving ends with `equationTree.classify() + ""`. It should end with a full stop, so the message reads as a sentence and ends with " " followed by the minimum step count and a period.

A few edge cases need care. The `×` comparison uses the same character as `String.valueOf('×')`, so the match holds as long as the source encoding is read consistently. `÷` still lands in the else branch, which is correct. Any escaped entries containing quotes, backslashes or control characters have to stay valid Java string escapes. A malformed escape would break compilation, and a wrong character would quietly change the text.

A test should start the program the way `main` does and check several things. The window, title, labels, button captions and selector items are all non-empty. The level selector and mode selector have the item counts the tutor expects. Solving a chosen level step by step empties the equation, disables the evaluate and clear buttons, and leaves a final message that contains the step count and ends with the minimum followed by a period. A separate check should confirm that the operator chosen by index actually performs that operation; subtracting an x term is the clearest case. Errors should show readable text and leave the equation untouched.